The BLE connection manager is hard to read and maintain. Its client, connect options, status callback, live data and GATT session types appear only under short names that say nothing, so nobody can tell what they do. It also reaches into the main screen: every state report casts its listener to an Activity's inner interface, and it crashes if any other listener is plugged in. I want the connector written against the named Bluetooth library and AndroidX types, and a connection-state listener contract that the BLE layer owns. Connect, disconnect and state behaviour must stay exactly as it is now.

Today the connector holds a bleClient whose connect, disconnect and per-address request are called as i, d and c. It builds connect options by writing fields c, a, b and d on a builder (4000, 2, 3, 6000). It receives status changes through a callback method named c and publishes state through a live-data object's k method. Connected sessions sit in a map keyed by MAC whose value type is just as unclear. None of these names says what the call does. I can only guess at the meaning of the option values from the comments.

The coupling is the real hazard. cmdManager is declared as BleConnector.ConnectListener, but that interface is empty. So both the status callback and ConnectResultHandler cast it to MainGroupActivity.DeviceStateListener before they report anything. The comment in ConnectResultHandler already warns that the cast throws if cmdManager is anything else. The BLE layer therefore depends on one Activity's inner type, and no other screen or test double can listen. I'll give ConnectListener a real method, onConnectionStateChanged(mac, status), and call it directly in both places. That removes the cast and the UI import. I'd rather do that than keep casting to a more general interface, because the contract should live where it is used. Whatever currently implements DeviceStateListener probably has to implement ConnectListener instead, and I still need to check that wiring.

For the types, I'll switch to the library's public API. BleClient gets connect, disconnect and requestMtu. BleConnectOptions.Builder gets setConnectTimeout(4000), setConnectRetry(2), setServiceDiscoverRetry(3) and setServiceDiscoverTimeout(6000), which are the values the comments and existing usage imply. BleConnectStatusListener.onConnectStatusChanged replaces the callback. BleGattProfile becomes the session type, BluetoothUtils supplies the manager and adapter, and BluetoothLog.e logs the throwable. stateLiveData becomes a MutableLiveData updated with setValue. setValue must run on the main thread, so I should check that every path into postState, including the result handler and the status listener, actually runs there.

ConnectResultHandler has to follow. It implements BleConnectResponse.onResponse(int, BleGattProfile), so the Object-to-session cast goes away. It registers the status listener through registerConnectStatusListener and formats failures with Code.toString. DeviceInfoObserver reads sessions from the connector's connectedDevices and walks getServices, getCharacters and getUUID. Other screens that touch these types need the same treatment. subscribeNotify now clearly sends an MTU request with a BleMtuResponse for each address. The method's name doesn't match that, and callers deserve a look.

The edge cases stay as they are. An empty address or a missing adapter still passes a null device to getConnectionState, and any throw still maps to -1. isConnecting is still set before connect and cleared on any result or a state-32 report. Addresses that fail checkBluetoothAddress are still skipped for disconnect but cleared from the sessions. The listener is still registered before CONNECTED is posted and the session is stored.

Tests should pin a few things down. A successful connect must call onConnectionStateChanged(mac, 16) on a plain ConnectListener that isn't the Activity. A status change must be forwarded with the same mac and state. The options must carry the four values above. A failed connect must clear the session, post SEARCHING and report ERROR_UNKNOWN with the library's code text. A second connect while isConnecting is true must still report ERROR_CONNECTING.